The notification helper casts `AppApplication.getInstance()` to `Context` in three places, but that cast appears to do nothing. These leftover casts clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same. The cleanup belongs with the other small tidy-ups of redundant casts and temporaries elsewhere.

In `nofitySystem`, `cancelAllNotifications` and `cancelNotification`, the code reads `(Context) AppApplication.getInstance()` into a local `Context`. The explicit cast only makes sense if `getInstance()` returns something that is not already a `Context`. It is an application object, probably declared as returning `AppApplication`, which extends `Application` and so is a `Context`. If so, the cast is an upcast the compiler does anyway. I still need to confirm that return type before dropping the cast. If it returned `Object` or an interface, removing the cast would not compile, and that would be the tell.

The fix is simply to assign the result straight to the `Context` variable. A null return passes through either way, so the `context == null` early returns and the `checkInit(context)` path see exactly what they saw before. Nothing behavioural changes, so a test only needs to confirm that cancelling and notifying still run, including when the instance is null. The same kind of cleanup, a redundant `String` cast and a needless temporary map, is being done in the neighbouring utilities.